Several drag-sort callbacks and the trajectory marker view type their callback fields and parameters as `d91`, a type whose meaning is unclear. The same goes for the list helper `v00.S0`. This makes it hard to tell what callers must pass. These should use the standard Kotlin function and collection types, so the callback contracts read plainly and match the rest of the code.

Right now `SmartCreateNeatenNewItemDragCallBack` stores a `dragEnabledProvider` typed as `d91`. It receives that provider through its constructor alongside the adapter. Judging by the name, it is a no-argument provider the callback asks whether dragging is allowed. That fits Kotlin's `Function0`. `QuickEditDayDragCallBack` and `QuickEditTripDragCallBack` use the same pattern. The marker view also passes `d91` completion callbacks through `showLatest`, `animateShow`, `showNow` and `setImageUrls`, and into its layout-listener and image-load-callback classes. I'll switch the imports, fields and constructor parameters to `kotlin.jvm.functions.Function0` together. Doing one class alone would break callers that pass the same lambda into several of them.

I'm keeping the raw `Function0` rather than adding a custom interface, since Kotlin callers already pass lambdas. In the marker view, `v00.S0(urls, 4)` looks like a take-first-n helper, so I'll replace it with `CollectionsKt.take` and drop the `v00` import. That equivalence is an inference, and a test should confirm that at most four URLs survive. Whatever code calls `invoke` on these providers probably also needs updating to `Function0.invoke`. Call sites in other files still need checking.